The frame rotation code in the camera video transform picks a rotation mode for RotateNV21 from the display rotation and camera facing, but the modes appear everywhere as bare numbers: 0, -1, -2 and -3. A reader has to remember that -1 means 90 degrees and -3 means 270, and a wrong literal in a case label would compile and quietly give sideways or mirrored video. The mode handling should read in terms of the rotation it means and stay tied to the values RotateNV21 itself defines, with no change to how any frame is rotated or inverted.

Right now the code maps mInfo.mRotation to a local mode: Surface.ROTATION_0 gives 0, ROTATION_90 gives -1, ROTATION_180 gives -2, ROTATION_270 gives -3, and any other value returns early. That mode then drives two switches. For the back camera, -1 and -3 share a branch: it rotates directly when mode is -1 or mClockwise is set, and otherwise rotates by -1 and then inverts with the swapped height-by-width dimensions. -2 just inverts. For the front camera, -1 rotates and inverts when not clockwise, -3 rotates by -1 and inverts when clockwise, 0 inverts when clockwise, and -2 inverts when not clockwise.

The trouble is the numbers themselves. The meaning of -1 or -3 lives only in the comment above the switch and in the reader's head, and the literal -1 also turns up as a hard-coded argument to RotateNV21.rotate inside the 270-degree paths, where it is easy to misread as the current mode rather than a deliberate 90-degree rotation. Any slip, such as typing -3 where -1 was meant, compiles without complaint and only shows up as a wrong image.

RotateNV21 already has named constants for the rotation modes, ROTATE_DEGREE_0, ROTATE_DEGREE_90, ROTATE_DEGREE_180 and ROTATE_DEGREE_270, so I want every use of the literals here to go through them: the assignments from the Surface rotation, the case labels in both the back and front camera switches, the equality check for the 90-degree case, and the explicit 90-degree arguments passed to rotate in the counterclockwise back-camera path and the front-camera 270 path. I prefer this to declaring local constants in this class, because the values are RotateNV21's contract and should be defined once in the class that reads them. The mapping from Surface constants could be a lookup table, but the switch is clear and keeps the default return for unknown rotations, so I leave the structure alone.

Two things need checking before I trust this. The constants must be compile-time int constants, since Java only accepts them as case labels if they are static final with constant initializers; if they are not, the switches will not compile. And their values must really be 0, -1, -2 and -3 in that order, because rotate interprets the number, and a different value would change behavior rather than just names. The comment that still lists the four raw values stays accurate only if that holds, so I will confirm it.

Nothing else should change. The dimension arguments to invert, height then width after a rotation and width then height otherwise, stay as they are, and the early return for an unrecognized rotation is untouched. No other file needs editing, since the constants already exist.

A test should pin down that output is identical before and after: for each of the four Surface rotations, for both back and front facing, and with mClockwise true and false, the produced NV21 buffer should match byte for byte. Using a small non-square frame with distinct pixel values would catch any swap of width and height or any mode value that no longer matches what rotate expects.